The object-box model setup registers every entity with its id pair and last-property pair mixed up. Each entity gets the property-level pair as its own id and its real entity pair as its last-property marker. Several entities therefore end up claiming the same small id, such as 2. None of them line up with the data already in the store, so the store may reject the model or treat cached data as new, empty entities. Every entity should register under its real id pair and report its true last property, so existing cached data keeps loading.

Each builder method follows the same pattern. It creates the entity by name, calls lastPropertyId with what is clearly the entity-level pair (33, 36, 32, 37, 34, 35, 38, 26, 30, 29, 27, 31, 28, each with its own uid), then calls id with a small number and a uid, chained with flags(1). The small pair is the property pair in every case I can check. For UsBannerResourceJson, id(2, 7480556228261867169L) is exactly the pair on the "id" property. For UsNotificationResultJson, the same kind of pair, (2, 8314856969853220912L), belongs to the "content" property. The two calls have simply been swapped.

The file's own comment explains why this matters. The id/uid pairs tie the model to data already in the store file, and changing a pair makes the store treat the entity or property as new and empty. As written, the entity uids sit in the last-property slot. The entities themselves are declared with ids like 2, 5, 13 and 4, and 2 and 13 repeat across entities: UsBannerResourceJson, UsCountryInfoVoJson, UsGiftResourceJson and several others all claim entity id 2. At best the store cannot match any entity to its stored data. At worst it refuses the model because of the duplicate ids.

The fix is to swap the two calls in every builder so that id receives the entity pair and lastPropertyId receives the highest property pair. I will not renumber anything or invent new uids. The uids are the identity the store already knows, and any new value would orphan the existing rows. The only thing wrong is which call each pair goes to. I am leaving the flags(1) chain on the second call where it is, so only the pairs move. Whether that flag means anything on the last-property call is worth a separate look.

After the swap, each lastPropertyId should match the highest-numbered property that entity declares. It does in every case I can check. For UsViolationUserInfo and the other two-property JSON entities, lastPropertyId(2, ...) matches the property with id 2, whether that is "id" or "content". UsGooglePaymentOrder reports 6, UsBasicData 13, UsUserDetailBean 11 and UsRemoteUserInfo 4. For some of these the highest property falls outside what I am reading, so I need to confirm those properties exist with exactly those uids. I also need to check the model-level last entity id and uid, set wherever getModel assembles the builders. They should point at the highest entity id, which among these builders is 38 for UsGooglePaymentOrder. If that value was chosen to fit the wrong ids, it has to be corrected too.

UsUserDetailBean needs a separate note. Its id property carries flags(129), meaning id plus self-assignable, and that flag sits on the property, not on the entity call. The swap does not touch it. Entity ids that are not in ascending order (26 through 38 spread across the builders) are fine, since only uniqueness and the pairing with uids matter.

A test should build the model and check three things. Every entity id is unique. Each entity's lastPropertyId equals the maximum property id it declares and carries that property's uid. The model's last entity id matches the highest entity id. An instrumented test should also open a store written by a build with the correct model, then read back a previously stored UsUserInfo or UsBasicData record to prove the data is still found and not treated as a new, empty entity.